The widget tests log in through a widget-specific test helper, while the other UI tests probably have their own way of reaching a logged-in state. Logging in during tests should go through one shared helper so every suite reaches the same state and the logic lives in one place.

Right now the widget tests (WidgetConfigTest, WidgetStatesTest, WidgetButtonsTest, WidgetTest) call WidgetHost.login() to get a logged-in session before adding or configuring a widget. WidgetHost is the widget harness, with helpers such as add, configure, fireAlarm and waitText. Login is not about widgets, and the tests already use com.garnotra.testing.Ui for things like Ui.start. So login belongs in Ui, and every widget test should call Ui.login() instead. The alternative is to keep WidgetHost.login() as a thin forwarder. I'm not doing that, because it leaves two entry points and they can drift apart.

In this test the only changes are importing com.garnotra.testing.Ui and swapping the call before configure(id, 1). The canceled-then-OK result checks stay as they are and should still hold, which shows the new login produces the same state. Other callers of WidgetHost.login still need a look, and so does Ui.login being present and equivalent in the testing package.